The React Native screens, such as the wallet and the live stream's interactive tray, run with no native modules behind them. JS calls for in-app purchases, image preloading, toasts, virtual gifting, payments and analytics reach nothing, so buying gems from the wallet cannot work. The app-wide React host should expose these modules. Purchases should go through one shared Play billing helper for the whole app.

Right now `reactHelperProvider` builds its manager with the bare `MojReactManager::new`. Nothing sets the manager's `moduleFactory`, so no native modules are registered with the host, and any JS call into them has no target. I want to keep the `DoubleCheck` singleton but build the manager in a private `reactHelper()` method. That method sets `moduleFactory` to a lambda that takes the React context and returns the list of modules: in-app billing, fast image, toast, virtual gifting, payment and analytics. I considered creating the modules inside the manager itself. I rejected that because the factory lives in the component, so each module can get its dependencies from providers, such as `eventStorageProvider` for analytics, without the manager needing to know about the component.

Billing needs its own singleton. `VGBillingUtil` now keeps per-purchase state: the product and order ids and the callback. One instance per app, wrapping a `PlayBillingUtil` built from `gsonProvider3`, means the module and tests see the same client. Exposing `vgBillingUtilProvider` publicly also lets tests reach that client and feed it products and purchases. The factory runs for each context, so the lambda should only ask providers for shared objects and never cache a context. A Robolectric test should open the wallet, look up "InAppBilling" in `nativeModules`, and check that each purchase promise is rejected or resolved to match what the test client reports.